The camera station screen treats the sub-device cover list it receives as plain strings, but the list now carries richer per-sub-device cover objects. Covers should arrive typed as those objects, so the station view can show them without failing on a type mismatch.

In CameraStationPresenter.handleDeviceList, the message's Result.obj is cast unchecked to ArrayList<String> and passed to view.showCovers. Because of erasure the cast itself checks only that the object is an ArrayList at runtime, never its elements. The ClassCastException its comment warns about would instead surface later, wherever an element is used as a String. If the producer now fills the list with SubDeviceCoverBean items, which I take to be the intent since that bean exists in the station package, the presenter's declared type no longer matches. I retype the cast to ArrayList<SubDeviceCoverBean>, add the import, and correct the comment.

I keep the unchecked cast and don't add an instanceof check on the elements. That mirrors how the rest of the handler reads Result.obj, and the producer is ours.

Other code has to follow. CameraStationContract's showCovers signature, the view implementation, and CameraStationModel, which probably posts this message, all need a look to confirm they use the bean list. A test should send a message holding a list of SubDeviceCoverBean and check that showCovers receives it unchanged. It should also check that nothing is shown when the Result or its obj is null.